The IM dialog crashes when a WebView cannot be created, for example when the system WebView is missing or fails to initialise. In that case the dialog should quietly hide itself rather than take down the app. Separately, the delayed teardown after an "exitIM" event currently fires only when the dispatch function name is hard-coded. It should honour the dispatch function name the dialog was configured with.

Right now `initViews` passes `createWebView()` straight into `new AgentWebView(...)`, calls `setBridge2View` and `setWebFlow` on it, and then calls `setupWebLayout()`. The caller then runs `setupContent()`. If `createWebView()` returns null, which probably happens when the WebView provider is unavailable, we either build an `AgentWebView` around null or fail further down. I'll hold the result in a local and, when it is null, set `agentWeb` to null and return early from `initViews`. The caller then checks `agentWeb == null`, calls `hideView()` and returns before `setupContent()`. I still need to check that `hideView()` and any later callbacks tolerate a null `agentWeb`, and the same goes for other methods that touch it, such as evaluate-JS paths or lifecycle hooks.

In `onReceiveValue`, the teardown condition compares `function` against the literal "eventDispatchFunction". That looks wrong, because the function name is configurable. I'll compare it against `getArg("eventDispatchFunction", "")` instead. Calling `function.equals(...)` assumes `function` is non-null, so that needs a look. Tests should cover two cases. First, a null WebView makes the dialog hide without a crash. Second, "exitIM" posts the delayed teardown only when `function` matches the configured name.